AppUtil still uses a raw Iterator for the running-process helper, and the plugin's action cache is a raw Map. Both cast every element they read, and both draw unchecked and raw-type compiler warnings. I want these collections typed by their element types so the casts go away and the warnings clear. Runtime behaviour must not change.

Right now listRunningProcess gets a List<RunningAppProcessInfo> from ActivityManager.getRunningAppProcesses() but returns it as a raw Iterator. Its comment says it returns null for both a null and an empty list. Because of the raw type, exitGameProcess and getCurrentProcessName each cast next() to RunningAppProcessInfo. The element type is already known at the source, so the fix is to declare the return type as Iterator<RunningAppProcessInfo>, type the local variables in both callers to match, and drop the casts. I could have switched the callers to the list and an enhanced for loop. I'm not doing that because it would change the helper's null-for-empty contract and the call shape. A smaller change keeps control flow identical, including the null check and the break on the first match.

The same cleanup applies in UnisdkInterfacePlugin. There m_ActionMap becomes Map<String, ActionImplement>, its lazy HashMap creation gets the same type arguments, and the ActionImplement cast on get goes away. The code that stores entries into the map should still be checked to confirm it puts a String key and an ActionImplement value. No new behaviour needs testing. The things to confirm are that the build is clean without raw-type warnings, and that getCurrentProcessName and exitGameProcess still find the same process and pid.